SeatMapRepositoryImpl will not compile. Its imports point at names that don't exist: `com.google.common.collect.v`, `unnamed.Inject2` and `unnamed.Single`. I want these to resolve to the actual Guava, injection and RxJava types so the repository builds again. The class body and its behaviour should stay as they are.

Right now the file imports `com.google.common.collect.v` and, from a package called `unnamed`, both `Inject2` and `Single`. None of these resolve, so the annotated constructor and every use of `v` and `Single` in the body fail to compile. Other files in this migration map the same names to Guava's `ImmutableList`, Guice's `com.google.inject.Inject` and `io.reactivex.Single`. I'll use the same mapping here.

I could rename every use in the body to the real type names. Instead I'll use Kotlin import aliases: `ImmutableList as v` and `Inject as Inject2`. That keeps the fix to the import block and leaves the constructor's `@Inject2` annotation alone, which is how the sibling Kotlin files handle it. `Single` needs no alias.

Two things still need checking by compiling. `v` must be used the way `ImmutableList` expects, for example `v.of` or `v.copyOf`. The DI container must also pick up the Guice annotation. The `unnamed` prefix remains in other files I'm not touching here. A build check that this class compiles and gets injected is the main thing to pin down.